Lambda classes in this codebase return `Unit.a` instead of the real Kotlin singleton `Unit.INSTANCE`. That reference won't resolve against the standard Kotlin library, so the code fails to compile. Every such return should yield the standard Unit singleton so the project builds against the ordinary library.

In class `c`, `invoke` switches on a case index. The image-drawing branch, the `ModalWideNavigationRailState` animation branch, and the `ListenableWorker`/`WorkerWrapper` branch each end with `return Unit.a`. The standard `kotlin.Unit` object exposes its singleton to Java as `Unit.INSTANCE`, and there is no field `a`. So every `Function1`, `Function2`, `Function3` and similar implementation that returns `Unit.a` probably fails to resolve. The same pattern appears across many composable lambda classes.

I could add an alias type with a field `a`, but that would shadow the real Unit and break identity with values from Kotlin code. So I'm switching each return to `Unit.INSTANCE` and leaving the branch logic alone. The default branch, with `MutableDoubleState`, probably has the same return further down and needs a look. Other files with the pattern need the same fix. The best check is that the project compiles and that each invoked lambda returns `Unit.INSTANCE`.